The quiz screens' setup code builds values that nothing ever reads: a leftover list in the question setup and a string looked up from questionList before the answer buttons are wired. This dead code makes the flow harder to follow. Drop it without changing how a question plays.

In the native-number activity, onCreate declares questionChoiceQ, an ArrayList that is never filled or read. Later, just before a1's click listener, it computes s by taking question without its "q" and casting the questionList entry to String. As far as I can tell, no listener or later code uses s. It is probably left over from an earlier way of checking answers. The Sino activity has the same unused lookup plus an unused finalChoices list, and the level screens call getApplication() and getSharedPreferences() and throw the results away. I clean all of these up together.

Before I delete s, I need to confirm that nothing in the anonymous listeners refers to it. I also need to check that question and questionList still have other users so nothing else goes dead. The lookup only reads the map. The one behaviour difference is that a non-String value would no longer throw a ClassCastException at that point. A test should confirm that a question still shows and that correct and wrong answers show the same icons and move on as before.